Posting a comment crashes for users whose account has no profile photo. Comments should save normally without a photo URL. Also, a comment that has no creation date yet shows a stale timestamp left over from a recycled row. It should show no time until the date exists.

When a comment is saved, the sheet calls user.getPhotoUrl().toString(). For accounts without a photo, getPhotoUrl() returns null, so this throws. I'll guard the call and store null when there is no photo. Storing an empty string would also avoid the crash, but then a blank URL looks like a real value. Whatever renders the avatar still needs a check that it handles a null photo URL, probably by falling back to a placeholder.

In the adapter's bind method, the time view is set only when getCreationDate() is non-null. Because holders are recycled, a comment without a date, likely a fresh local write waiting for its server timestamp, keeps the previous row's time. I'll add an else branch that clears the text and reword the comment to match. Tests should cover saving as a photo-less user and binding a dateless comment into a holder that already shows a time.